The playback test drives its own copy of the app harness. It builds the activity, hands each started-service intent to a hand-made PlayerService, registers fake media for the first three tracks, and tears everything down itself. A shared main-screen helper already does the same work for other tests. Keeping two versions means fixes to one do not reach the other, and the playback test's setup can drift from how the app is really launched. The playback test should run on the shared helper while keeping the same assertions, including the one on the service's foreground notification.

Today PlaybackTest does everything itself. Its @Before takes the application from RuntimeEnvironment and registers a ShadowMediaPlayer MediaInfo of 40000 ms for the titles of tracks 1 to 3 from QuranQueries. It builds TheReciterActivity with Robolectric.buildActivity(...).setup() and no intent. Its run helper idles the main looper for the given time, then drains shadowOf(app).getNextStartedService(). It builds a PlayerService on the first intent, calls onStartCommand for each one, and idles again. @After pauses, stops and destroys the controller and calls onDestroy on the service. MainScreen already has the same pieces: an app field, a controller set up with the package's launch intent, a public activity, a private service, and a run(Duration) that hands each intent to the service. There is also close, which the test can call for teardown.

The need is to remove this duplication. With two copies of the service plumbing, a change to one can silently miss the other. The playback test also starts the activity with no launch intent, while MainScreen uses the intent from the package manager, which is closer to a real launch. I'll have the test own a MainScreen built at field initialisation and take app and activity from it. run then forwards to screen.run, and release calls screen.close. The @Before keeps resetting PlayerService.mediaPlayer and the paused flag, because the player is static and a previous test may leave one behind. It still clicks the first row and runs 200 ms. Building MainScreen as a field happens before @Before. That is probably harmless, since the activity setup does not touch the static player state. Still, I should check that no earlier test can leave a mediaPlayer that the new activity picks up before the reset.

Subclassing or copying MainScreen would bring the drift back, so I'll widen access instead. The test lives outside app.callback and reads both screen.app and screen.service, so MainScreen's app field and its service field both become public. The service field has to stay mutable because run assigns it lazily. The notificationPausesAndPlays test then reads the foreground notification through shadowOf(screen.service).

One real difference is media duration. The test used to register 40 s for the first three tracks only. MainScreen instead sets a media-info provider that gives every source 60000 ms. Any assertion here that depends on a track ending at 40 s would change meaning, so I need to read the remaining tests for timings before trusting them. The per-track registration and the QuranQueries lookup it needed both go away. The Looper, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource imports become unused in this file. Whether QuranQueries and Intent are still used elsewhere in the test needs a check.

The existing tests are what should pin this down. Playing from the first row, the play/pause state, and the notification's second action reading "Pause" and then toggling on send must all still pass through the shared harness. That shows MainScreen delivers every started intent and exposes the right service. Teardown through close also has to leave nothing behind for the next test, because the static player reset depends on it.